Several Robolectric tests each find the home fragment on the main screen by hand: a lookup by tag, followed by a cast. The same boilerplate is copied across the test suite. Tests should get a page of the main screen through one shared helper on the test launcher, so each test reads briefly and the lookup lives in one place.

Today BuyVipTest launches the app, follows to VestMainActivity, idles, and then asks main.supportFragmentManager to find the fragment tagged with VestHomeFragment's class name, casting the result to that type. MembershipTest, PlaceholderArtTest, HomeTabTest and PlayFragmentTest repeat the same lookup-and-cast. MembershipTest also switches tabs by hand through the tabhost before it looks up VestMineFragment. If the tag scheme or the way the main screen hosts its pages ever changes, every one of these copies breaks.

I am putting the lookup on AppLauncher as a reified page<T>(main), alongside tab<T> for switching tabs and nextPage<T> for a fragment hosted in the next activity. The alternative is a private helper in each test class, but that keeps the duplication. In this file the change is only the one call. BuyVipTest still idles 300 before the lookup, so timing stays as it is. The test itself pins the behaviour: clicking tvHomeMember still has to lead to VestBuyVipActivity.